The AI engine configurator code has some small clutter. The Ollama configurator wraps its model-fetching method in a lambda that casts the monitor, and it builds grid data in a throwaway local. The advanced credentials configurator uses an unclear variable name. The code should read more cleanly while behaving exactly as before.

In OllamaConfigurator the models cache is built with a lambda that casts its argument to DBRProgressMonitor and passes it on to fetchModels. If the parameter type CachedValue hands to its loader already matches what fetchModels accepts, the cast adds nothing and a method reference, this::fetchModels, says the same thing. I still need to check that the loader's functional interface gives a DBRProgressMonitor, or a type fetchModels takes. Otherwise the method reference won't compile, and the cast has to stay. In createControl the GridData local is used only once, so I set the layout data inline on the composite.

Elsewhere, updateVisibility in AdvancedCredentialsConfigurator names its GridData "dataA", which says nothing. I rename it gridData. Its logic is unchanged: setting exclude to !visible and then re-laying out the parent. None of this changes behaviour, so no new test is needed. Compiling cleanly and a quick look at the Ollama page and the credentials visibility toggle should be enough.